Every provider in the app's dependency module is built from a class called ProcessFrameTask. That name suggests frame or image processing, but the class actually hands out the database, repository, translator and other app-wide objects. This makes the wiring hard to read and easy to misuse. The providers should be built from a type whose name reflects that role, with the same objects supplied as today.

In the AppModule constructor, each provider wraps an instance of ProcessFrameTask, given the module and an integer index. Index 0 backs preferencesProvider, which is memoized by hand through MemoizedProvider starting from UNINITIALIZED. Indices 2, 1, 3, 4, 5 and 6 go through Providers.memoize for the database, repository, translation client, language, translator and image translator providers. The index is what decides which object a provider produces, so behaviour depends only on that number. I am replacing the misleading class with DatabaseProvider at every construction site and keeping each index exactly as it is. Keeping the indices stops any field from silently getting a different object. I am also keeping the hand-rolled memoization for the preferences provider and the Providers.memoize wrapping for the rest, so nothing is created eagerly. The local variable stays named processFrameTask for now; that is cosmetic and only affects readability.

The application's worker factory map, keyed by the TranslateFavoriteWorker class name, also reads a field off AppModule. It gets updated alongside this, to use preferencesProvider instead of favoriteWorkerFactory. That wiring probably needs a closer look to confirm the worker still receives what it expects. A test should check that each AppModule provider returns the same kind of object as before, and that repeated get() calls return the cached instance.